The switch for the year block on the home screen works backwards: flipping it on hides the block and flipping it off shows it, so the saved setting contradicts what the control displays. It should reliably show and hide the block as indicated, and use the same chip-style control as other on/off choices in the app.

Right now `YearToggleContent` shows a `Toggle` whose value is `!hideYear`, so "on" means the block is visible. The toggle reports the new visible state, but the remembered `onChange` passes that value straight into `setHideYear(app, visible)`. That treats "visible" as "hidden", so every tap saves the opposite of what the user meant. The fix is to negate in the callback, so it calls `setHideYear(app, !visible)`. I considered flipping the displayed value instead, but that would make "on" mean "hidden", which reads wrong for a label about showing the block.

I'm also replacing the `Toggle` with the shared `ChoiceChip`, which the gift and Plus screens now use for the currency choice. The chip is selected when `!hideYear`. Since a chip only reports a click, not a new value, `onClick` computes the new visible state as the current `hideYear`, which is `!` of the current visibility. The `remember` keys on `scope` and `app` stay as they are. `hideYear` is read when the click happens, so it is not captured stale. A test should check that tapping while the block is visible saves `hideYear=true`, and tapping while it is hidden saves `false`.